The fund-transfer details grid builds its frequency row from fields on the weekly and monthly recurring info that have been renamed or restructured, so it no longer matches the model. The row should read the current fields so weekly and monthly standing instructions display and compile correctly.

In the converter, the frequency row builder makes an FTDetailsGridItem when info.frequency equals, ignoring case, "WEEKLY" or "MONTHLY". For the weekly case it reads info.weeklyInfo.summary.label as the value. For the monthly case it reads info.monthlyInfo.label. The transfer info and recurring-info types are being reshaped across the project. The request builder now takes the weekly day index from weeklyInfo.businessDay.dayIndex, and the input screen writes renamed fields. So the weekly value should come from weeklyInfo.businessDay.dayName, and the monthly value from monthlyInfo.recurrenceType. I am swapping the accessors only, not adding a formatting layer. The labels, the string resources and the frequency checks stay the same.

There are edge cases. businessDay may be null for a weekly instruction, and this code does not guard against that, just as the old summary chain had no guard. recurrenceType may be a raw code and not a user-facing label, which needs a check. A test should build weekly and monthly infos and confirm that the grid item's value equals dayName and recurrenceType. It should also confirm that any other frequency still returns the initial item.